In the pre-credit ("yushouxin") details activity, several dialogs look up their views with an untyped `findViewById` call and then cast the result with `as`. Examples are the dispatch-confirmation dialog, the credit-submit dialog, the customer-picker dialog with its letter sidebar, and the close-order confirmation. This style is outdated on current Android SDKs and clutters the code. In one place a typed lookup is also cast redundantly. Please make these lookups idiomatic and consistent with modern Kotlin usage. Do not change any dialog's behaviour, layout or text.

In this activity, each dialog builder takes `window.decorView` and fetches its child views in the old pattern: `p.findViewById(R.id.x) as TextView`. This is used for `tv_cvtitle`, `tv_msg`, `scan_fail_ok`, `scan_fail_cancel`, `cd_remarks` (a `ContainsEmojiEditText`), `iv_close` (an `ImageView`), `cd_submit`, `text_dialog` and `slidebar` (a `Sliderbar`). The customer-picker dialog is a little different: it calls `p.findViewById<View>(R.id.rv_creat) as RecyclerView`, where a generic lookup as plain `View` is followed by a cast to the real type.

The cause is historical. `findViewById` became generic on the platform, so the target type can go in the type argument and the `as` cast is no longer needed. With the generic form, the compiler infers the local's type straight from the call site. That drops the noise, and some Kotlin/lint setups flag the cast form as redundant or as depending on legacy overloads. The `<View>` plus `as RecyclerView` case is plainly redundant.

I'll switch every such lookup in these dialogs to `p.findViewById<T>(R.id.x)` with the same `T` the cast used, so the declared types of `d_title`, `d_msg`, `d_ok`, `d_cancel`, `feedbackEdit`, `tv_close`, `tv_submit`, `b`, `text_dialog` and `slidebar` stay exactly as they are. One other option is to keep the untyped call and write the type on the local (`val x: TextView = p.findViewById(...)`). That also works, but the type-argument form is what the existing `findViewById<View>` already hints at, and it keeps each line closest to its current shape. I don't want view binding or synthetic accessors here: this is a cleanup, not a restructuring of how dialog windows inflate content. The assignment `creditRecyclerView = p.findViewById(R.id.rv_creat)` already infers its type from the property, so I'll leave it alone.

I need to be careful about nullability, which is the one behavioural edge. The old `as TextView` is an unsafe cast, so it throws if the view is missing or of another type. The generic form returns a platform type (or nullable, depending on SDK annotations), and the Kotlin locals would be inferred from that. With platform types, a missing view would surface as an NPE at first use rather than a cast failure at lookup. Since these ids come from the layouts each dialog sets (`dialog_failscan_toast`, `requery_item`, and the others), the views should exist, so normal behaviour is unchanged. If the compile SDK marks `findViewById` as `@Nullable`, then calls like `d_title.text = ...` would no longer compile, and I'd need `!!` or `requireViewById`. I should check the compileSdk before finishing.

Nothing outside these dialog methods needs to change. The comment on `text_dialog` (弹出字母提示) stays on the same line. The listeners, texts like "派单确认" and "是否确认关闭订单？", and the adapter wiring (`custAdapter`, `LinearLayoutManager`) stay the same. It's still worth a look elsewhere in the file for any other remaining `findViewById(...) as` uses, so the style ends up consistent. The hunks here only cover these four dialogs.

For verification there's little logic to test. A build must succeed with no new warnings. Then a UI or instrumentation check should open each dialog: confirm that the dispatch dialog shows the customer and user names, that the credit dialog pre-fills the remark from `orderObj.agentPrecredit` when it is present, that the sidebar drives the letter hint, and that close/cancel/ok dismiss or act as before. That would pin down that every lookup still resolves to the right view type.